Search results still list notes and bookmarks that the user has deleted, even though those entries no longer appear in the note and bookmark lists. Search should only show annotations that are still live, so that it agrees with what the user sees elsewhere in the app.

Right now the presenter loads every entry of each searchable type with a plain realm.where(clazz).findAll(), then adds them to searchResults in type order. Deleted annotations are kept in Realm as tombstones and flagged by an isTombstoned field. The plain query never looks at that flag, so deleted notes and bookmarks come back in search. The lists probably filter on it already, which explains the mismatch.

I'll add an equalTo("isTombstoned", false) condition only when clazz is MRTAnnotation.class. The other searchable types probably have no such field, and Realm would reject the query on them. So I'm not adding the filter to every type or making a shared base query. The order of types stays as it is. A test should store one tombstoned note, one live note and one tombstoned bookmark. Only the live note should come back, and results from other types should stay the same.